The public setters on GEInstance have unclear parameter names: setNotificationIcon takes a bare `i`, and setInterAdVisible and setMiniAdVisible take a misspelled `postion` that is really a visibility state. Callers should be able to tell from the signatures what to pass, with no change in behaviour.

Today setNotificationIcon(int i) just stores the value in GEConfig.notificationIcon, so `i` is plainly an icon resource id and should be named that way. setInterAdVisible and setMiniAdVisible each post a task (InterAdVisibleTask or MiniAdVisibleTask) to GEInstance.uiHandler with the int they get. The doc comments say these set the display state of the interstitial and mini ads, so the argument is a visibility value, not a position. The misspelled `postion` points callers the wrong way. I am renaming the parameters to iconId and visibility.

This is a rename only. Java parameter names are not part of the method signature, so call sites elsewhere need no edits. The bodies stay the same, including the existing comment that uiHandler is only set in initialize. No test is needed beyond the project still compiling. I am not touching the task classes' own constructor parameter names here, though they probably deserve the same look.